In the post list adapter, tapping praise, collect or follow can update the wrong video if the list changes, for example through a refresh or a new list, before the server replies. The reply is applied to whatever entry now sits at the tapped position. After a successful follow, every post by that author is also marked as followed, even when the tap was an unfollow. Separately, the first row restarts its video whenever it is rebound, such as after any of these actions redraws the list. Replies should land on the tapped entry, unfollow should stick across the author's posts, and row 0 should not restart for the same entry.

Right now onBindViewHolder hands the bound position to focusAction, praiseAction and collectAction. Each one builds its request from datas.get(position), and in onSuccess it calls datas.get(position) again to flip the status and, for praise and collect, adjust the count. The request is asynchronous. setDatas keeps the caller's list by reference and does not notify, so the list can be replaced or reordered while a request is in flight. When the reply comes back, the index may point at a different video, or past the end of a shorter list. In that case the wrong row gets toggled, or get() throws.

The simplest fix is to read the entry once, at the moment of the tap, into a final local named item, and to mutate only that object in onSuccess. The local shares identity with what the user actually tapped, so the change lands there no matter what happened to the list. I could re-find the entry by id when the reply arrives, but that costs a search. It also still gives the wrong answer if the entry was dropped. Capturing the object is cheaper and says what I mean. I'll leave the request fields as they are. They already read the list at tap time, so they see the same values item holds.

focusAction has a second bug. After flipping the tapped entry's focusStatus, the loop sets focusStatus = 1 on every entry with the same uid, even when the flip was to 0. An unfollow therefore shows as followed on that author's other posts. The loop should copy item.focusStatus, and match on item.uid instead of datas.get(position).uid. The toast text is unchanged, so it still reads as a follow message even on unfollow. I'm not touching that here, but it deserves a look. I'll update the javadoc so it says the matching entries get the new status, not 1.

Every success path ends in notifyDataSetChanged, and that rebinds row 0. The bind calls holder.video.startVideo() unconditionally for position 0, so liking the top video restarts playback. I'll give VH a boundItem field holding the entry it was last bound to. startVideo then runs only when the entry at position 0 differs by reference from that field, and is_home is still set every time. A recycled holder carrying an older entry, or a fresh holder with null, still starts. If the caller swaps in a new list whose first element is the same object, playback is not restarted. That seems right, because it is the same video. setUp is still called on every bind, and it still needs checking whether that alone resets the player. I'll assign boundItem after the position check so the comparison sees the previous value.

Edge cases: a double tap is guarded by disabling linUp and linCollect for praise and collect. Focus has no such guard visible, so two taps both capture the same item and both flip it. That behaviour is the same as before. If the item has left the list, the mutation harmlessly touches a detached object. The comments at the top of onBindViewHolder and on setDatas currently describe the look-up-by-position behaviour, so they need rewording to say the tapped entry is kept.

For tests, I would start a praise or collect, replace or reorder datas before calling onSuccess, and assert that only the tapped object changed. For focus, I would unfollow an author who has several posts and check that all of them end at 0. For playback, I would bind row 0 twice with the same entry and expect a single startVideo, then bind it with a different entry and expect another.